The main menu scene and its button classes carry leftover clutter: an import and a local GameActivity variable that nothing reads, explicit casts to the touch-area type when passing buttons to the scene's registration method, redundant parentheses in touch conditions and the world-index calculation, and a discarded GameWorld.getInstance() call. I want these cleaned up so the menu code reads clearly, with no change in behaviour.

In MainMenuScene's menu setup, gameActivity is assigned from game.activity and never used afterwards. The activity is already reached through MainMenuScene.this.game.activity for onMenuShow(), so the GameActivity import has no other user and can go with the local. The five button registrations pass each button to a(...) with an explicit cast to org.andengine.c.c.d. The button classes extend org.andengine.c.e.c, which probably already implements that touch-area type. If so, the casts do nothing, and dropping them changes neither overload resolution nor behaviour. I still need to check that a(...) has no competing overload that would bind differently once the casts are gone. I keep the order of the calls and of the menuLayer.c additions exactly as they are.

The same cleanup reaches the sibling classes. The extra parentheses around paramTouchEvent.f() and this.touched in LevelButton, AchievementsButton and LeaderboardsButton go, as do those around the world-index division in NewGameButton. The bare GameWorld.getInstance() there throws away its result, and resetLevel() is called statically. I need to confirm getInstance() has no side effect that resetLevel() depends on, such as lazy setup, before removing it. There is nothing new to test. The check is that menu layout, button taps, and new-game world selection all behave as they did before.